The Robolectric suite for the coach app runs against a live test server, but it has no easy way to get the logged-in coach into a course. Several flows are not under test today: in-progress courses, course details, signing students in, and grabbing a lesson. All of them need a course the coach has already taken. Sometimes that has to be one that has students and has already started; sometimes one freshly posted for a chosen start time is enough. Tests need a shared way to end up holding such a course, and to fail clearly when the seed data has none left.

The abstract test base already wraps the server for subclasses. It has a post helper that sends a JSON body to a ConstantValue endpoint and returns the reply text, plus helpers for a fresh account and a logged-in coach. Nothing there leaves the coach with a course of its own. Each course test would have to list lessons, pick one, take it, and then look it up among the coach's courses. That sequence goes through TEACHER_LESSON_LISTS, TEACHER_LESSON_GET, TEACHER_LESSON_ASK with change_place and change_time set to "0", and TEACHER_MY_LESSON. Repeating it in every test invites drift, so I'm putting it once in the base class.

The helper takes an optional start time. If one is given, it first posts a new lesson with that start time and a unique name built from System.nanoTime(), so repeated runs don't collide. It then takes the first lesson in the list, which I'm assuming is the newest. That ordering is a server behaviour I still need to confirm. If no start time is given, it scans for a lesson whose sign_num isn't "0" and whose start_time, parsed as yyyy-MM-dd HH:mm, is before now. That covers the sign-in and in-progress screens, which need existing students and a course already under way.

Once a lesson is taken, the helper returns the entry in TEACHER_MY_LESSON whose cid equals the lesson id, so tests work with the coach-side record. Taking a lesson consumes it from the shared seed. When nothing suitable is left, the helper throws an AssertionError saying so, rather than failing later inside some screen. If the lesson is taken but never appears in the course list, the loop goes on to the next match. Tests should check that the returned course's cid matches a lesson that has dropped off TEACHER_LESSON_LISTS.